After the home screen's network check finishes, the wrong follow-up runs. It should run the intended one, because the home grid, its failed state and retry depend on it. Code that knows the site-list view model only by its syncer name also needs to reach it from the home activity.

Today the network check in AbstractBrowserHome launches NetworkCheckTask on a main-dispatcher CoroutineTask. Its errorBlock is TaskErrorHandler(2) and its finallyBlock is NetworkCheckCallbacks(this, 0). The finally step is probably the wrong handler, so whatever should follow the check does not run. I'll switch it to CoroutineBlockHandler(this, 2), which pairs with the error handler's index 2. What each index dispatches to inside CoroutineBlockHandler is unclear from here and still needs a look, and so do other callers of NetworkCheckCallbacks. The launch, the error block and refreshData do not change.

The site-list view model is exposed as searchStateViewModel. Other code knows it as a SiteListSyncer. I'll add a read-only siteListSyncer getter that returns the same viewModels instance. Renaming the field would break existing callers, and a second viewModels delegate would be pointless, since both would resolve to the same activity-scoped instance. Tests should pin down three things: the grid fills from the served nav data, a failed load shows the failed state, and retry recovers it.